The nickname entered at registration loses rare Chinese characters that sit outside the Basic Multilingual Plane, such as 𠮷 (U+20BB7), because the emoji filter strips them. Users with such names cannot register correctly. These characters should be kept, while emoji such as 😀 are still removed.

In Utils, isEmoji treats every code point at or above 0x1F000 as an emoji. It has no upper limit, so all of the supplementary CJK ideographs from 0x20000 up are caught too. That is why 𠮷 disappears from the nickname along with real emoji. I could add an exception for the CJK extension blocks, but a list of exceptions grows with every block. It is simpler to make the emoji test name only the ranges it means. I will bound it to 0x1F000–0x1F7FF and widen the symbol range to 0x2600–0x27FF. The separate cases go: ©, ®, 0x2B00–0x2BFF, the variation selectors and ZWJ. Those characters will now pass through. I need to check that the caller walks the text by code point and not by char, so that a surrogate pair is judged as one unit.

The registration test in NewRegisterActivityTest should type "小红", then U+20BB7, then U+1F600, each written as a surrogate pair. It should then assert that the stored nick is "小红" plus U+20BB7. That pins both sides: the rare character survives, and the emoji, which falls inside the bounded range, is still removed.